The page parser cannot use the sticker list parser for a page's sticker_json section. It calls the parser with only the array, context and isRendered flag, but the parser needs a coroutine scope passed in. Its result type also does not match the page's sticker list, which holds StickerJson records. Its per-element dispatcher and hyperlink list types are out of step with the sibling SVG, planner and PDF loaders. Sticker pages should parse into the page's sticker list again.

Today `StickerListParser.parse` takes a caller's `CoroutineScope`. It launches one `async` per array element on `Defaults.DEFAULT_POLICY`, which probably does not resolve; `Dispatchers.Default` is the obvious replacement. The results go into `ArrayList<StickerItem2>`, and the page parser's `PageTemplate.setStickerJson` wants `StickerJson`. Inside the item parsing, the hyperlinks list is typed `HyperLink?`. The sibling loaders (the planner loader, the SVG converter, the PDF loader and the text converter) are all moving to `TextHighlight` for links, so the sticker path should match. The calendar-events list already uses `TextHighlight?`.

I would rather not rename `StickerItem2` in every signature, so I make it a type alias for `StickerJson`. The page parser calls `StickerListParser(array, context, isRendered)`. I follow the pattern the planner loader uses: a top-level suspend function of that name that opens `coroutineScope` and passes it to `parse`. That keeps the work structured. The call returns only after every element is done, a failure in one element cancels its siblings, and cancelling the page parse cancels the sticker jobs too. `awaitAll` over the jobs list keeps results in array order, and an empty array gives an empty list. Other callers of `parse` with their own scope still need a check. A test should cover order preservation for several elements, the empty array, and an element whose hyperlink object has several keys yielding at most one entry, with `linking_event_id` first.